AI timeline cards, both in the list and on the details screen, show success colours for small price drops. Anything above -1, such as a fall of 0.5, looks green. Any drop should show danger colours and only zero or a gain should show success, so the colour honestly reflects direction.

In the details fragment the card colour branches on `diff > -1`, and the list's view holder does the same with `netStockChange > -1.0`. A stock that fell by less than one unit therefore gets `color_bg_success`, and the comments there even document this as intended. The threshold was simply wrong. I am changing both comparisons to `>= 0` so that zero counts as success and any negative value counts as danger. Both screens need to stay in step, or a card would change colour when the user opens it. Pulling out a shared helper would be nicer, but a matching condition in each place is enough for now.

While I am in the fragment, I am also clearing `mBinding` in `onDestroyView` so the view binding is not held after the view is gone. A test should check the colours at -0.5 (danger), 0 (success) and a small positive value (success).